On every request or retry, the splash screen builds a new cache directory handle and a new network stack, even when an existing request queue is going to be reused and those objects are then discarded. That setup should happen only when a queue is actually created, to avoid needless allocations.

Right now the cacheDir File pointing at "volley" under getCacheDir(), and a BasicNetwork wrapping a fresh HurlStack, are built unconditionally before the requestQueue null check. The comment there already says one queue serves the first request and every retry. So on each retry after the first, when requestQueue is non-null, both objects are created and thrown away. It isn't harmful, but it is wasted work, and it makes the code read as if the network stack is meant to change per attempt.

The simplest fix is to move those two declarations, with their comment, inside the if block next to the DiskBasedCache and RequestQueue construction. Nothing else uses cacheDir or network, as far as I can see here, so narrowing their scope shouldn't break anything, though I'll compile to confirm. Behavior for the first call stays the same. A test should pin down that repeated calls keep the same requestQueue instance and that the first call still starts it.